The counters that track component startup on the measurement host have names that read unclearly next to each other. "expectedComponents" and "initializedComponents" read like collections of components, not counts, and it is hard to tell at a glance which one is the fixed total and which one is the running tally. I want them renamed so that each name plainly says it holds a number. The startup check and its log message should read clearly, and future readers should not mistake one counter for the other. Behaviour must not change.

During startup in this task's run method, each of four components calls incrementAndGet on the host's initializedComponents counter just before it sets its own initialized flag. Those components are the utils object, the preference store (once its health monitor is created), the identity, and the l9 scheduler when it grabs the job scheduler service. Later, after debug logging is enabled, the code compares host.expectedComponents against initializedComponents.get(). If they differ, it logs "Not all components initialized" with both values and carries on. The names are the problem. "Components" as a plural noun suggests a list, and "expected" against "initialized" does not say which side is a fixed count and which is an atomic tally. I am renaming them to componentCount and initializedCount, which describe what they hold.

This is a pure rename, so the comparison, the logged values, the log text and the order of increments stay the same. The comment above the utils increment names both fields, so I am updating it too, or it would point at names that no longer exist. I could add accessors or fold the check into a host method, but that would change structure for no gain. Renaming the fields directly keeps every call site as one-for-one substitution. The fields are declared on MeasurementHost, so their declarations have to be renamed there as well. Something else in the project probably touches these fields too, such as the code that sets the expected total or other components that increment it. I still need to search the whole project for both old names before considering this done, since a missed reference would not compile.

There is no behavioural edge case to add, because the semantics are untouched. Existing startup tests, if any check the mismatch log, should keep passing unchanged. A useful pin would be that a full startup leaves initializedCount equal to componentCount, and that no "Not all components initialized" message is emitted.